The filtered search-landing screen (the view model that lists one search-landing entry's series and episodes) no longer matches the shared item view models, the repository and the tracking calls it relies on. Their parameter names and shapes have moved on, so the screen is out of step with its siblings, such as the filtered remembered list. It should be brought in line so it builds again. Its behaviour must stay the same: the back title, the loading and error states with retry and report, and the internal-promotion and search-results tracking, including the rule that the result count is sent only when positive.

Today the view model exposes `title` as a nullable `MutableStateFlow` of `TitleItemViewModel`, built with `title` and `titleBackArrowOnClick`. `items` comes from the `pagesRepository.searchLanding` property through `mapLatest`. Series and episode clicks call the internal-promotion tracker with `rowName`, `isHomepage = true`, `tileType`, `rowIndex`, `seriesSlug` and `seriesTitle`. They also call `trackEvent` with `isEpisode` and a `parameters` map. The progress item and the error item use `marginY`, `button`, `secondaryButton`, `onButtonClick` and `onSecondaryButtonClick`. The surrounding APIs have changed, and the sibling filtered-remembered view model is being moved the same way. This file has to follow, or the module probably won't compile.

For the title I pass `text` and `onClick`. It is always set, so I can drop the nullable type argument. The sibling uses the non-null inferred type, and the override still needs to satisfy whatever the base declares, which I should confirm. The repository now offers `getSearchLanding()` where the `searchLanding` property used to be. I keep `mapLatest` so an unfinished mapping is still cancelled when a newer list arrives. `learnId` and `productionNumber` now appear to be extension properties in the model package, so I import them from there rather than relying on members.

The tracking rename needs the most care, because names and meanings don't map one to one. `rowName` becomes `titleBand` with the same `args.title` text. `rowIndex` becomes `placement`, still the pair of `args.trackingInfo.rowIndex` and the item index. `tileType = "series"` becomes `type = "series"`. `seriesSlug` and `seriesTitle`, which were fed from `value.channel`, become `channelSlug` and `channelName`, and that is what the values always were. `isHomepage = true` has no direct counterpart. The new flag is `isTitleBandSub`, and this row is a top-level title band, not a sub-band, so I pass `false`, as the filtered remembered screen does. I should check that the tracker still reports this screen the way analysts expect. In `trackEvent`, the boolean `isEpisode` becomes a string `type` of "series" or "episode", and `parameters` becomes `eventData`. The map body is unchanged, so "count" is still put only when `totalSearchResultCount` is greater than zero.

I could add local adapters that keep the old names and forward to the new ones. That would only hide the drift and leave two vocabularies for the same tracking fields. Renaming at the call sites matches the sibling and keeps the code searchable.

The error item keeps its logic and only takes the new names. `primaryAction` is the try-again string. `secondaryAction` is `TextResource.EMPTY` when the throwable's cause is a `NoInternetException`, and the report-error string otherwise. `onPrimaryClicked` calls `retrier.dispatchRetry()` and `onSecondaryClicked` calls the report use case. `padding` replaces `marginY` with the same `keyline_24` dimension. The `retryWhen` flow is untouched in structure. It still skips the held retrier value with `drop(1)`, emits a progress item after the tap, and always returns true. The `stateIn` initial value becomes a progress item with `padding`.

A test should pin down the tracking output, since silent renames are where regressions hide. A series click should send type "series", the channel slug and name, `titleBand` from the args title, `placement` as row index to item index, and `isTitleBandSub` false. An episode click should send type "episode" and the series title, or an empty string when there is no series. The "count" key must be present for a positive total and absent for zero or a negative total. On the error path, a `NoInternetException` cause should give an empty secondary action, and only a primary click should trigger a new load.